The task detail screen can't rename a task, edit its description, request an extension, post feedback or mark the task finished. The screen needs these actions, and the Robolectric suite needs a simple way to open a freshly created task's detail screen so the actions can be tested.

The work section of AppDriver already reaches the task list through workItem(2) and can hand a finished activity's result back with returnResult. The existing task test already reaches a detail screen, but every new detail test would have to repeat the same steps. Those steps are: tap top_add, type a name into task_name, confirm through the title bar, return the result, refresh, and tap the first row. I'm putting that sequence into one helper that takes the title and returns the detail activity. That way each test can start right where the real behaviour is.

One edge case is that the list is empty before the first task exists. I tap taskisnull_linear to make it reload, and I probably need to check that this view really triggers a refresh. After that I click row 0 through the adapter, which assumes the new company owner has no other tasks. The tests should confirm several things: renames are saved in the store and shown on screen along with the new description, the extension reason is shown and moves endtime later, feedback shows up in the list, and finishing sets isfinish to "2" and the state to 已完成.